The knowledge card library screen's pull-to-refresh needs to reach the view model's sync with force set, so that pulling re-syncs the library even when the target has not changed. Today the screen has no typed controller to call it through.

KnowledgeViewModel already has a public syncIfNeeded(force). It trims pendingTarget and returns if that is empty. It also returns when auth.userState has no user. Per its comment, force skips only the same-target check, so a running load still blocks. The screen holds its controller through a Java-facing contract, and the view model doesn't implement it. So the pull-to-refresh can't call the sync through a typed handle. I'll declare a small KnowledgeCardController interface with syncIfNeeded(boolean force). The view model implements it, and the existing method gets override.

I'm not adding a separate refresh method. The existing guards, especially "force skips only the same-target check", are exactly what a refresh should get. The screen wiring that casts its held controller to this interface still needs a look. A test should pin three things. A forced sync with the same target runs again. Sign-out still blocks it. An empty or blank pendingTarget still returns early.